SliceDto's serializer does not build or behave correctly against kotlinx.serialization. Its imports point at short packages such as internals, encoding and serialization instead of the real kotlinx.serialization packages. The @Serializable annotation is spelled with the wrong package. The encoder calls also do not match the CompositeEncoder API: shouldEncodeElementDefault is called without an element index, and encodeIntElement gets its arguments in the wrong order. SliceDto should compile against the library and encode its three optional fields the way the library expects. Sibling DTOs in the network package need the same treatment.

Right now SliceDto imports GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor, PluginHelperInterfacesKt and StringSerializer from a bare internals package. It takes UnknownFieldException from serialization, and CompositeDecoder and CompositeEncoder from encoding. Other imports in the same file already use kotlinx.serialization, such as KSerializer and SerialDescriptor, so the file mixes two package roots. The class annotation reads @serialization.Serializable, which probably does not resolve to the real annotation.

In serialize, each of the three fields (label, count, color) is guarded by shouldEncodeElementDefault(serialDescriptor). That call has no index, but the library method takes the descriptor plus the element index. The count field calls encodeIntElement(1, value.count, serialDescriptor), while the library signature is descriptor, index, value, the same order the string calls already use.

I want to fix the imports and the annotation to point at kotlinx.serialization, kotlinx.serialization.internal and kotlinx.serialization.encoding. Passing indices 0, 1 and 2 matters beyond just compiling: a format can decide per element whether defaults are written, so asking three times without an index cannot be correct. I keep the default comparisons as they are, "" for label, 0 for count and "#64748b" for color. The comment above them says the constructor restores exactly these values, and changing them would break round trips. I am not touching the U_2 or ComposeUtil imports, because I am not sure what they are for.

The same mistakes show up in LmsQuizIntroMetaDto, SimpleMessageResponse and ScoreTemplateRefDto. ScoreTemplateRefDto even calls methods by unclear short names, B and r, which stand where shouldEncodeElementDefault and encodeIntElement belong. I will fix those files in the same way. Any remaining DTO in the package probably needs a look too.

A test should round-trip a default SliceDto and one with non-default values through Json. With encodeDefaults off, the default instance should give an empty object. With encodeDefaults on, all three keys should appear. Decoding should give back an equal object in every case, and count should land under its own key with the right value.